Adapters across the app register item click handlers through an unclear short method, `j0`, instead of the descriptive `setOnItemClickListener`. This makes the listener setup hard to read and easy to misuse. Every such call should use the readable name, with click behaviour unchanged.

In this activity, the album adapter and the opening-jobs adapter both attach their `OnItemClickListener` by calling `j0`. Nothing about that name says what it does, so a reader has to trust the anonymous listener class to infer it. The other call, `openingJobsAdapter.F().w(true)`, is just as unclear. I leave it alone here because it has nothing to do with click registration and needs its own look. The adapters extend `BaseQuickAdapter`, which probably exposes `setOnItemClickListener` as the named equivalent of `j0`. I should confirm that the named method exists and takes the same listener type, so that the swap is purely a rename.

The same pattern appears in many screens: company details, payment pages, search and selection activities, and survey lists. Changing all of them together keeps usage consistent, rather than leaving a mix of `j0` and the named form. The listener bodies stay untouched, so the preview list building, the tracking events and the navigation all behave as before. A check should confirm that tapping an album item and tapping a job item still fire their handlers with the right position.